The settings screen cannot be reached in the app. When no settings are saved yet on first launch, or when the user taps "Einstellungen" in the top bar, the app shows only the bare word "EINSTELLUNGEN" as a placeholder instead of the real settings form with its "Stammdaten und Einstellungen" content. The app's top-level navigation should show the actual settings screen, while keeping the existing loading indicator and the form and preview screens, so users can enter and edit their master data.

Right now AppNavigation's Surface holds a temporary `when`. It shows a CircularProgressIndicator in a Box while `geladen` is false. It routes `Screen.FORMULAR` to formScreen and `Screen.VORSCHAU` to previewScreen, each with its ScreenStateSetter callbacks. Every other screen falls into an `else` branch that just renders `bildschirm.value.name`. The comment there says this stands in until NavigationContent is translated together with the settings screen. That work is done now, so I drop the interim branching and delegate the whole selection to NavigationContent. I pass it the view model, the `geladen` and `bildschirm` states, and 0 as the last argument, and invoke it with currentComposer. That keeps the screen choice in one place and stops me from duplicating the routing with an ever-growing `when`.

The loading spinner, the four ScreenStateSetter transitions and the fallback now have to come from NavigationContent, so I should check that it still covers the not-yet-loaded case and all four existing transitions. Box, CircularProgressIndicator and Text are no longer used in this file, so their imports go, and currentComposer is needed instead. The FormularScreenTest expectations must change as well. Instead of the placeholder string "EINSTELLUNGEN", the first-start test and the top-bar test should wait for "Stammdaten und Einstellungen". The first-start test should still check that "Vorschau" is absent, and the form and preview tests should keep passing.